The photo compression view model has misleading names: the field that carries the grid sort mode is called photosLiveData, its setter setCompressionLevel, and the compressed-list change signal is selectedLiveData. Rename them to describe what they actually hold, so readers and callers aren't misled.

In PhotoCompressionViewModel, photosLiveData holds an Integer: the sort mode of both grids, 0 for newest first and 1 for largest first. setCompressionLevel only writes that value, so its name suggests compression quality, which it has nothing to do with. selectedLiveData is posted when the compressed list changes so the Compressed tab reloads, and has nothing to do with selection. The doc comments already state the real meaning, so I'll rename to match them: sortModeLiveData, setSortMode and compressedLiveData. I'll leave behaviour and the default of 0 as they are.

Because these are public members, every reference has to follow. That means the observers in CompressedFragment and PhotoListFragment, the sort menu clicks in ActionClickListener, and the setValue call in PhotoResultCallback. The adapter's misnamed spanCount field, which actually holds the sort mode, should become sortMode in the same pass. A test should check that setSortMode(1) reaches both grids and reorders them largest first.